In FileManagerActivity, the list click and long-click listeners use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. The parameters should carry meaningful names, and behaviour must not change.

In FileManagerActivity, the onItemLongClick callback takes (AdapterView<?> arg0, View view, int position, long id), and onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). The names arg0, arg1 and arg3 carry no meaning. They sit next to properly named parameters like position, which makes the signatures inconsistent. I will rename them to parent, view and id, the conventional names for AdapterView listener parameters. I'm not refactoring the listeners into lambdas or separate classes, because the goal is readability without any risk to the save-mode logic around resultCode.

Parameter names don't affect overriding in Java, so the contract with AdapterView stays the same. The bodies I can see use position, and they never reference arg0, arg1 or arg3. I still need to check the rest of each method body for any use of those old names before renaming, and for a local called view or id that would clash. Since behaviour is unchanged, no new test is required. The existing build and manual click and long-click checks are sufficient.